The episode player screen holds its remembered UI state (URL, error message, resolving, controls visibility, playing, buffering, completed, menu, aspect view and the three per-episode flags) as the general observable state type. The parts the screen now hands these states to take the mutable state type instead: the controls overlay, the player listener effect, the video view's update block and the error card with Retry. The screen should hold and pass its states under that one type, so these parts read and write the very same state objects without conversion.

Right now each of these remembered states in the screen's composition is created through StateFactory.mutableStateOf with the shared policy, stored via composer.updateRememberedValue, and then cast to ObservableState. Most of them are recreated when composer.changed(episode.getId()) reports a new episode. Completed, menu and view state have no such key and only reset on a fresh composition. The two static helpers, setState and getState, also take ObservableState. getState unboxes the value to a boolean, and setState forwards to setValue.

The need comes from the pieces the screen passes these states to. The controls overlay, the listener effect that feeds playing, buffering, duration, size and error, the view updater that sets keep-screen-on and the aspect tag, and the Retry card all declare the fields for these states as MutableState2. They call getValue and setValue on those fields. The listener effect also casts some of them to Callback for PlaybackStateListener. With the screen's locals typed as ObservableState, every hand-off would need its own cast at the call site.

I could keep ObservableState in the screen and cast at each constructor call. I could also loosen the new classes to accept ObservableState. Both approaches spread the type mismatch across many call sites and hide what the consumers actually need, which is a state they can write. A better fix is to type the state once where it is remembered, as MutableState2, and let that one type flow through unchanged. That means changing the casts after each rememberedValue lookup and the signatures of setState and getState. The remember logic stays as it is: which states are keyed on the episode id, their initial values, and the comments saying resolving and buffering start true exactly when no URL is known up front. Only the declared type changes.

The main risk is the cast itself. It succeeds only if the object StateFactory.mutableStateOf returns really implements MutableState2. I still need to check that before relying on it, because a wrong assumption here would surface as a ClassCastException the first time the screen composes. Next, getState still unboxes. messageState holds null or a message string and urlState holds a URL, so neither may go through getState. Only the Boolean-valued states should. Retyping the helpers must not suggest otherwise. The seek position, position and duration holders come from RuntimeHelpers.mutableLongOf and are a different kind of holder, so they stay outside this change.

Every other caller of setState and getState, and anything else that receives these locals, probably needs a look. Any of them still passing or expecting ObservableState will stop compiling. The screen's construction of the controls overlay, the listener effect, the view updater and the error card should then pass the locals directly. The listener's casts to Callback also rely on the same concrete state class, which deserves the same check.

A test should compose the screen for an episode and confirm that each state resolves without a cast failure. Toggling playing through setState should be visible through getState and to the view updater. A Retry on the error card should clear the message and bump the retry count. Switching to a different episode id should reset the keyed states, such as buffering back to true when no initial URL exists. Completed, menu and view state should keep their values.